Buying a package a second time in the same sitting does not land where it should. After the first purchase, pressing OK on the success screen opens My packages as expected. Doing another purchase right after, going from the account through My packages, a package's history and "Buy again" to checkout and success, does not reliably open My packages again after OK. Every purchase should end on My packages with the new package listed, however many purchases came before it, and the test suite should cover that.

In UserAccountFragment, the home opens PackagesFragment once when two things hold: its own arguments carry IS_FROM equal to "KEY_IS_FROM_PACKAGE", and the shared prefs flag says the same. It clears the prefs flag so that Back from Packages stays on the account. It never clears its own argument, though. The existing comment assumes only the home opened by the success screen has that argument. After a first purchase, that is no longer true. The home from the first purchase keeps IS_FROM in its arguments. When a second purchase sets the prefs flag again and the stack is popped on the way to the new home, the old home probably passes the check, takes the flag and clears it. The new home then sees an empty prefs flag and does not open Packages.

The smallest fix is to remove IS_FROM from the home's arguments when it uses the flag, next to the existing setIsFrom(""). Then a spent home can never claim a later purchase. I prefer this to reworking how the success screen hands off, because the one-shot prefs logic already works for a single purchase. Only the stale argument is wrong. I also update the comment to say so.

For the test, I turn the body of buyAgainFromMyPackagesOpensPackagesAfterOk into a helper that takes the number of rows My packages lists before the purchase. It expects one more row after OK. The existing test calls it with 4. The test that already ends on UserFragment after a first purchase then calls it with 5. That pins down that the second purchase also reaches PackagesFragment showing 6 rows.